The generated-style binding constructors, FlagRowBinding among them, use vague parameter names: `view` for what is really the layout's root view, and `objArr` for the array of views mapped into slots. This makes the slot-mapping code harder to read and review. Rename them to say what they hold, with no change in behaviour, and keep the same naming across all the binding classes.

In FlagRowBinding, the public constructor takes `view` and passes it to ViewDataBinding.mapBindings with a size of 4 and viewIds. The private constructor gets the result as `objArr`. It casts slots 1, 3 and 2 for the superclass, clears the tag on the ConstraintLayout in slot 0, and tags `view` with R.id.dataBinding. The name `view` hides that this is the root the whole mapping works from, and `objArr` hides that the array holds the slot bindings. Readers who cross-check slot indices against viewIds then have to work out both names first.

I'll rename `view` to `root` and `objArr` to `bindings` in both constructors. Every use changes with them: the mapBindings call, the super call, the slot-0 setTag, and the root setTag. Indices, casts, the size 4 and the argument order stay exactly as they are. The same rename goes into ErrorBinding, ServerListBinding, UpdateBinding, WebScreenBinding, VpnInfoBinding and the other binding classes so they all read alike. Nothing in behaviour changes, so I need no new test. A compile plus the existing binding inflation checks should confirm that no reference was missed.